The share dialog no longer builds against the WeChat open SDK and shared Rx helper the project now uses. The mini-program release-type constant it references does not resolve, and its share-info request is written differently from the other callers of RxUtils.observableIO2Main. It needs to compile again so WeChat mini-program sharing and the share-info lookup keep working unchanged.

When CommonShareDialog shares to WeChat as a mini program, it builds a WXMiniProgramObject and sets miniprogramType to the release type, meaning the published build rather than test or preview. The SDK spells that field MINIPTOGRAM_TYPE_RELEASE, so I reference it by that name even though it looks misspelled. I should not define a local constant or hard-code 0, because the SDK's field is what tracks the SDK's meaning. I also leave the behaviour alone: it stays the release type, and webpageUrl, userName and path are still filled from shareInfoBean. The getShareInfo call passes ShareInfoBean explicitly to RxUtils.observableIO2Main. The new presenters and the other callers call it with no type argument and let BaseObserver decide the type, so I drop the explicit argument here too.

Other call sites need the same treatment. MessageManager's article lookup also drops its type argument, and its personal-page jump now passes objId.toLong(). A build is the main check. After that, a manual WeChat share should open the released mini program. If the share-info request fails, shareInfoBean should still stay null, as the existing comment describes.